The Baidu net disk test still drives the app through the older home test harness, while the WebDAV, backup and worker tests are moving to a shared running-app harness. This test should make the same move. Today it has to start the activity by hand, wrap every wait in its own assertion, and push the book conversion worker past its constraints before an import shows up. The wanted outcome is that it still covers the same flow: authorise, browse, search, then import a TXT file that lands on the shelf while the search page stays current. It should read like the other browser tests.

Right now `authorizesBrowsesSearchesAndImports` builds a `HomeRun` inside `FixedHosts` and fills `Baidu.root` with a small TXT book. It calls `run.start()` and opens the login page with the typed `open<BaiduNetDiskLogin>`. It then feeds the web view's last loaded URL through OkHttp with redirects turned off and hands the result to the web view client. Each wait has the form `assertTrue(run.idle { ... })`, rows are tapped with `tapRow`, and fragments are fetched with `shown<T>()`. Before checking the shelf, the test calls `meetConstraints(BookConvertWorker::class.java)` and reaches the database through `run.graph.appDatabase()` and `run.graph.session()`.

The need is consistency with the new harness that the sibling tests are adopting. The WebDAV test runs the same browse-and-import flow, and it switches to `RunningApp`. Touching `run.activity` replaces the explicit start. `open(id) as T` replaces the generic open, `reach<T>()` replaces `shown`, and `row(recycler).performClick()` replaces `tapRow`. `waitFor { }` replaces the assert-plus-idle wrapper. `run.database` and `run.session` replace the graph accessors. The WebDAV test also drops the `meetConstraints` call and the `BookConvertWorker` import. So the new harness probably lets the conversion work run on its own, and `waitFor` probably fails by itself when the condition never comes true. I should confirm both in `RunningApp` before relying on them. Keeping `HomeRun` here alone would leave two harnesses in use for the same kind of test, which is the split this change is meant to close.

I considered keeping the explicit worker nudge for safety. The shelf check already waits for the book named "短篇" to appear, though, so if conversion did not run by itself the test would fail loudly rather than pass by accident. That makes dropping the call reasonable, as the WebDAV test does. The search step still calls `performClick()` on the search view followed by a plain `run.idle()` before `reach<BaiduNetDiskSearch>()`, because the fragment has to be shown before it can be found. The `FixedHosts` wrapper, the web view request override and the `Baidu.root` setup do not depend on the harness and stay as they are.

One edge case is the order of the two final waits. The book must land on the shelf, and the navigation must still sit on `baiduNetDiskSearch`. Checking the destination after the import confirms the import does not navigate away. The tree check after entering the folder needs both adapters settled together: two tree items and one file row.

The test should keep pinning the whole path. Login must move to `baiduNetDisk`. Entering the books folder must give the expected tree and file counts. Searching for "短篇" and tapping the result must produce exactly one shelf book with that name, while the search page stays current.